The Robolectric test classes each repeat the same runner and looper-mode setup. Cleanup differs from class to class: only the photo stopwatch tests reset FileProvider's cached root between tests. Activities that a test starts are never destroyed, so they can stay registered on the static EventBus and leak into later tests. Every test class should get the same setup and teardown by default, so that tests stay isolated and a new test class does not have to copy boilerplate.

Today PhotoStopwatchTest carries @RunWith(RobolectricTestRunner.class) and @LooperMode(INSTRUMENTATION_TEST) itself, as the other test classes do. Its @Before clears FileProvider's static "sCache" through ReflectionHelpers, because the files-dir root from the first test sticks around while each test has its own files dir. Ui is a final static helper whose start() builds an activity with Robolectric.buildActivity and throws the controller away. Nothing ever destroys those pages. Any that register with EventBus stay subscribed across tests. The settings tests appear to handle EventBus cleanup on their own, judging by their EventBus, After and reflection imports.

I'll turn Ui into an abstract base that holds the runner and looper annotations. It will also hold a @Before that clears the FileProvider cache and an @After that destroys every controller start() recorded. The destroy runs on the main looper and swallows a RuntimeException for a page that is already gone. Each test class then extends Ui and drops its own annotations. PhotoStopwatchTest keeps only @GraphicsMode(LEGACY) and its permission grant, and loses the sCache clearing and its imports. A JUnit rule would also work, but every class already calls Ui's static helpers, so inheritance keeps the calls unchanged.

JUnit runs superclass @Before methods before subclass ones, so the cache is cleared before setUp. The page list is static, so it must be cleared after each test. Pages built directly via Robolectric.buildActivity bypass tracking and probably need a look. A test should show that consecutive tests building the same activity both get FileProvider URIs under their own files dir, and that no old page still receives EventBus events.